On the product page, the product's tags never appear, even when the product data has them. The add-to-cart label also never reflects whether the product is already in the cart. Show the tags, and have the cart label say "در سبد خرید شما" when the item is already in the cart. Otherwise the label should show the normal short add-to-cart text.

Right now the tags check in the data-binding block is a null test followed by a bare semicolon, so it does nothing. The tags are fetched but never drawn. The fix is to call setUpTags with data.getTags() when the list is non-null, the same way the related-products and top-sales lists are handled. I'm assuming setUpTags already exists in the activity; I should confirm that its signature takes the list that getTags() returns.

setTvAddShop has an empty body, so wherever it is called, the button text is left as it was. I'll set binding.tvAddShop from DbBuy.checkProductIsExist(getApplicationContext(), id). If the product exists, the text is the "in your cart" phrase; if not, it is R.string.add_to_cart_short. The label should be recomputed after each add or remove, so I need to check where setTvAddShop is called from. A test should open a product that has tags and check that the tag texts appear. It should also check the label before and after adding the item to the cart.